The key tool still makes some signatures with SHA-1. Certifications made with the sign command and the back signature that a new signing subkey embeds in its binding use SHA-1. SHA-1 is deprecated for OpenPGP signatures, so these should be made with SHA-256.

Separately, `-masterflags ES` asks for a storage-encryption master key, but the master also comes out marked as able to sign, because the S is read on its own. The encryption flags ES and EC should set only encryption usage. The key tool tests should cover both points.

Two places in PGPKeyTool build a PGPSignatureGenerator with HashAlgorithmTags.SHA1. One certifies another key's user ID. The other makes the PRIMARYKEY_BINDING signature with the signing subkey's own private key, which is the back signature embedded in the subkey binding. I'm switching both to SHA256. I'm not adding a choice of hash, because nothing in the tool asks for one and one modern default is enough. The hash preferences used when signing data are a separate path, and I'm leaving them alone.

The flags bug is in how the flags string is parsed. It checks indexOf("S") and indexOf("C") on the raw string, so "ES" and "EC" also match the sign and certify letters. Removing every "E[CS]" pair before those two checks fixes this. Plain "S" and "C" still work, and "ES" or "EC" no longer give the key signing or certifying flags. I'd rather do this than rewrite the parser into tokens, because the letter format is what users already type. The encryption bits are probably read from the same string elsewhere, and that code should keep seeing the full "ES".

For the generate-key test, I pass -masterflags ES and expect the listed flags column to read "M E" instead of "MS". The signing subkey line should be unchanged. To check the back signature, I take the subkey's first signature, which is its binding. Then I read the hashed EMBEDDED_SIGNATURE subpacket's raw data. In a v4 signature, byte 3 is the hash algorithm, after the version, type and public key algorithm bytes. The test asserts that byte equals SHA256. This ties the test to the v4 layout, and that layout is what the generator produces.

The certification test already finds the certification and verifies it. Adding an assertion that cert.getHashAlgorithm() is SHA256 pins the other change. The existing verification shows that the SHA-256 certification still verifies against Dora's key. The new imports are HashAlgorithmTags and SignatureSubpacketTags.